Every screen that plays a stream builds its own Intent for the series player and fills in the "url" and "title" extras by hand. The guide's timeshift playback does the same. Starting playback should go through one shared path, so the extras contract lives in one place and cannot drift between callers.

EpgListingsActivity builds a timeshift URL from AppConfig, the item's duration, the formatted start time and the channel id. It then creates an Intent for ExoTvSeriesPlayerActivity, puts "url" and a title of channelName plus " - " plus item.title, and calls startActivity. M3uMoviesActivity, M3uTvSeriesActivity and MoviesOneSingleActivity repeat the same two extras calls. The player reads those keys, so any typo in one caller would silently break playback there.

I'm giving ExoTvSeriesPlayerActivity a static play(Context, url, title) that builds and starts the intent. Each caller then becomes one line, and all but MoviesOneSingleActivity lose their android.content.Intent import. Here the surrounding try/catch stays, and so does how the URL and title are built, so behaviour should not change. A test should check that the launched intent targets the player and carries the exact URL and the combined title.